Changing a bird's icon freezes the bird screen: the server request runs inside the result handler on the UI thread, so a slow server blocks the interface. The screen should stay responsive during the request and still charge the 20000 gold and show the success toast only when the request succeeds.

Today `onActivityResult` calls `weidota.player_bird_change_icon` directly. When it returns without a `WeiDotaException`, it subtracts 20000 from `me.gold`, calls `updateMe` and shows "更换头像成功！". On an exception it shows an alert. All of this blocks the main thread for as long as the server takes. I'll move the call into a `ProgressAsyncTask` with a "正在更新头像..." message. `doInBackground` returns the exception or null. `onPostExecute` then applies the gold change, `updateMe` and the toast on success, or the alert on failure. That keeps the rule that gold is only charged after a clean return. `me` has to become final so the anonymous class can capture it.

The existing test delivers the result and then checks the toast right after `idle()`, which depends on the call being synchronous. I'll deliver the result while holding the `ts.state()` lock, which probably stalls the test server, so the test shows `receiveResult` returns without waiting for the reply. Then I'll wait for the toast and keep the checks on the icon, the server-side gold and the client-side gold at 980000.